The test suite has several hand-written polling loops and helpers that each wait with their own timeout and looper handling. Examples include the DbRulesTest backup wait, a ServicesWait object, and a waitFor in VideoViewSupport. These should become one shared wait that every test uses, so the waits behave the same everywhere and are maintained in one place.

In DbRulesTest, the backup check currently spins on its own loop. It sets a deadline 10_000 ms ahead, asserts "no backup taken" while the time is still before the deadline, and sleeps 20 ms between checks until the backup exists and its bytes equal the file's bytes. Other tests have near-copies of this. ServicesWait.waitFor in the PlayerManager tests fails with a message and idles the main looper with a clock advance. VideoViewSupport.waitFor returns a Boolean and idles the looper. The intercom tests import yet another waitFor through StreamFeatureSupport.

I am moving all of these onto a single TestSupport.waitFor that returns whether the condition held. That lets each caller keep its own assertion message. Here it becomes one assertTrue("no backup taken", waitFor { ... }). The condition must stay the same: the backup exists and its bytes are equal to the file's. I still need to check that the shared wait's timeout is long enough for the backup to be taken after DbTestSupport.restart(). I also need to confirm that running the main looper during the poll does no harm here. The test itself should still pin down that the backup is written and then restored once the file is corrupted.